Users can mark a project as a favorite, but the choice is not stored in settings, so it is lost on restart or when the project list is rebuilt. Favorites should be saved per project path, survive restarts, and read back correctly from older settings files.

SelfSettings keeps a map of ProjectSettings keyed by project path. Each entry holds only defaultOpenItem and hiddenAt, and the hide toggle is the one updater in view. The Project model now has setFavorite, so the favorite flag can change at runtime. Nothing records it in settings, though. I will add a favorite field to ProjectSettings that defaults to false, so settings files written before this still parse. I will also add markProjectFavorite, which returns a copy of SelfSettings. When the path has no entry yet, it starts from a fresh ProjectSettings rather than failing, and it keeps the entry's other fields.

A per-project boolean fits the existing pattern better than a separate favorites list, and it keeps all per-path state together. The diskWriter encodes defaults, so files will probably write favorite: false for every project. That seems acceptable. Whatever builds Project objects from settings still has to apply the flag, and I need to check that part. Tests should cover a round trip through the parser, reading old JSON that has no favorite key, and marking favorite on an unknown path. They should also confirm that marking favorite leaves hiddenAt and defaultOpenItem unchanged.